The DelayedValueQueue test carries import clutter. It imports android.os.Looper and java.time.Duration without using them, and it writes the TimeUnit class out in full where a plain import would read better. The test should be tidied so its imports match what it actually uses, without changing any behaviour.

In DelayedValueQueueTest, time is driven through the advance helper, which calls ShadowLooper.idleMainLooper with the milliseconds and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile, android.os.Looper and java.time.Duration sit in the import block, and probably nothing refers to them anymore. They are leftovers that trigger unused-import warnings and mislead readers about which timing API is used. I plan to drop both, import TimeUnit, and shorten the call to TimeUnit.MILLISECONDS. I am keeping idleMainLooper rather than switching to another clock API, because the existing tests rely on its main-looper semantics.

This is cleanup alongside similar tidying elsewhere, such as dropping the redundant throws RuntimeException on AppHost.shot. No test logic or assertions change. The existing tests should compile without warnings and pass exactly as before. Before I remove Looper and Duration, I will check that nothing else in the file uses them.